Tapping an account card in the home screen's card slider does nothing today. The intended behaviour is already described beside the slider setup: an enabled account whose title is the shaparak string opens the club sheet, any other enabled account opens its account hub, and a disabled account or no selection opens the deactivated-account sheet. Card taps should follow those rules, while the adapter's other callbacks, such as balance refresh, keep working as before. Service taps should keep opening their service but also report a "home_service_navigate" analytics event, and card taps into the club should report "home_nobat_navigate".

Right now the card slider's callback passes every event straight to HomeFragmentUpdateHandler(this, 0), with the account number as its argument, and ignores the second argument. The adapter never attaches a click listener to a card's item view, so a tap has no path into the navigation rules in the comment. The services adapter is built directly on HomeFragmentCallback(this, 1), so a service tap runs that callback with no analytics event. I am adding a click listener in CardSliderAdapter's onBindViewHolder that sends an ACTION_CLICK string through the existing callback, along with the position. AccountServiceNewAdapter gets a second constructor taking an action, a nullable model and a position, plus its own ACTION_CLICK.

In the fragment I switch on the action. For ACTION_CLICK I decide by viewModel.selectedAccount and not by the position. The comment is written in terms of the selection, and the slider wraps positions with a modulo, so the bound position may not be a direct index into the list. A null selection fails the enable == true check, which gives the deactivated-account sheet as the comment asks. The shaparak case reports "home_nobat_navigate" before navigateToClubSheet, and every other enabled account goes to navigateToAccountInfo. All other actions still reach HomeFragmentUpdateHandler, so balance refresh should keep working. That depends on the adapter's existing callers never sending the literal "ACTION_CLICK" as an account number, which seems very unlikely.

For services I handle only ACTION_CLICK and ignore a null model. I report "home_service_navigate", then call a small hitService helper that still runs HomeFragmentCallback(fragment, 1), so the service navigation itself is unchanged. A Robolectric test should sign in a user, make their wallet card active with onActiveCardChange, perform a click on that card's view holder, and check that navigation lands on loanHubFragment with the wallet's number in the accountNumber argument. I still need to confirm that navigateToAccountInfo is the route that reaches the hub.